The time summary setup in BrightFragment2 wraps each changeTime result in a string template that adds nothing, which makes the code noisy and draws lint warnings. The four TextView updates should pass the text directly and show exactly what they show today.

After computing timeSwim as timeAll minus restTime, the fragment fills tvAllTime, tvMaxTime, tvSwimTime and tvRestTime. Each value goes through a "${...}" template around an expression that is already a string. For tvMaxTime the template wraps a whole concatenation: changeTime(timeAll), then "(", then getString(R.string.en_tips_155), then ")". Kotlin flags these templates as redundant. The same cleanup is probably worth doing in the sibling screens that build strings the same way.

I keep the setText calls and the plain "+" concatenation for tvMaxTime as they are. Changing them to the text property or to a different template shape would make the edit bigger without any gain. I only take out the wrapper templates. The displayed strings must not change, and initChart still runs after the text is set, since it reads values, barColors and orderMap.

The edge case to check is the return type of changeTime. If it returns a String, dropping the template is exact. If it returns something else, setText could pick a different overload or the build could fail, so I will look at its signature first. A test should set fixed timeAll and restTime values and check that the four TextViews show the same text before and after.